The FLAC frame header check turns away valid frames. For a typical 16-bit stream, a header that states its sample size with the standard size code fails to match. Seeking and resync should accept headers that agree with the stream's STREAMINFO and reject those that don't.

Today tryParseHeader takes a StreamHeaders object and a FrameInfo holder. It accepts a header only when bitsPerSampleKey is 0 or equals streamInfo.bitsPerSample. That field is probably the real bit depth, such as 16, while the header carries a 3-bit code, such as 4 for 16 bits, so a 16-bit stream can never match except through key 0. StreamHeaders also looks like the generic headers type used by the stream listener code, which is being renamed to Headers elsewhere, so it is the wrong input here.

I will have the method take a FlacStreamInfo, which parses the 34-byte block and exposes bitsPerSampleCode, and compare the key against that code. Depths with no code map to -1, so only key 0 can match them, which is correct. The result goes into a SeekResultHolder as sampleNumber. The channel and reserved-bit checks stay unchanged, and callers still need updating to the new types. Tests should cover a 44.1 kHz, two-channel, 16-bit, 4096-block stream: a size-code-4 header with frame number 5 is accepted and yields sample 5·4096, a size-code-6 header is rejected, and a bad CRC-8 is rejected.